The payment account holder factory is typed against an unclear provider type, `f.a.a_2`, and so are its sibling factories in the security and start-guide packages. It should use the standard `javax.inject.Provider` instead, so these factories read plainly and match what injection-aware code expects. Behaviour must stay the same.

Right now PaymentAccountHolderFactory implements `a_2<PaymentAccountHolder>`, holds an `a_2<Context>`, and takes that same type in its constructor and in the static `create`. Its `get()` calls `newInstance(contextProvider.get())`, so each call builds a fresh holder from whatever context comes back. The name `a_2` says nothing, and it is unclear how it relates to the standard provider contract. I am replacing that import with `javax.inject.Provider` everywhere the type appears, and `get()` stays as it is.

This only works if every caller of these factories also passes a `javax.inject.Provider`. So I change the other factories at the same time: ChangePinPresenterFactory and the start-guide presenter and view-model factories. Callers that still build an `a_2` probably need a look too. A test should pass in a Provider<Context> and check that each `get()` calls it again and returns a new instance.